The save-slot month field is named inconsistently with its neighbours. The slot name, level and year use the "rms" prefix, while the month uses "saved". That makes the slot metadata harder to follow. The month field should take the same prefix as the name, level and year fields, everywhere it is used, without changing behaviour.

In GameState, each save slot keeps parallel arrays: rmsNames, rmsLevels and rmsYears, then savedMonths, savedDays, savedHours, savedMinutes and the seconds array. The month is filled from the calendar with month+1 when a slot is stamped. It is written to and read from the record stream as a byte, right after the year short. It is shown as year/month/day hour:minute:second in both branches of ArchiveMenu and in SaveMenu. I am renaming savedMonths to rmsMonths so the month sits with the other rms-prefixed fields. I am leaving the day, hour, minute and second arrays as they are for this step.

The field is public, so every reference has to move together. That means the declaration, the timestamp setter, the save and load loops, both ArchiveMenu display strings, and SaveMenu. I should still search the project for any other use. The write order and the byte type stay exactly the same, so existing save records stay readable. A test should round-trip a slot through save and load and check that the displayed date string is unchanged, month included.